The site settings screen won't build against the real Android fragment, Glide, image picker and image cropper APIs. Its lifecycle and menu overrides, its image loading, its picker and crop calls, and its use of the base activity and navigation listener all go by single-letter or otherwise unclear names that match nothing those libraries or our base classes expose. So the overrides never hook into the lifecycle, and the screen can't be compiled or trusted. It should use the proper public names everywhere, so that it builds and behaves as a normal fragment again. Neighbouring screens need the same cleanup.

Right now the fragment overrides methods named b, k and a, taking a Bundle or a MenuItem, and calls super on the same names. Against the real androidx Fragment these either don't compile or override nothing. The k(Bundle) override is where showFollowLoading() runs, so if the override isn't recognised, the loading state never shows. The bodies are clearly onCreate, onActivityCreated and onOptionsItemSelected: the parameter types and the call through to super make that unambiguous. I'm giving them those names and leaving the bodies as they are.

The same unclear naming runs through the calls the fragment makes. Image loads go through imageLoader.getPlaceholderRequest(...).a(url).a(view), which reads as Glide's load(url).into(view). The picker opens with createImagePicker().a(t_(), "profileImagePicker"), which is the dialog show call on the child fragment manager. The cropper chain .a(aspectX, aspectY).a(true)...a(activity) maps onto setAspectRatio, setFixAspectRatio and start. For the activity, the fragment calls getBaseActivity2(), and it calls navigationListener.setEnabled(false). I'm switching these to getBaseActivity() and onToggle(false), which are the names the base fragment and the listener interface should expose. I still need to check both declarations, so that I'm not guessing at a signature.

One call changes more than its name. Navigation to CoAuthorsFragment, AuthorPrivacyFragment and the visitors fragments currently goes through addFragment(R.id.bottom_nav_main_container, fragment, true). I'm moving these to replaceFragment with the same container and flag. The base activity probably exposes its navigation helper under that name, but replace and add can act differently on the back stack and on whether the old view stays attached. I want to read the activity's method before I rely on it, and check what the other home-page screens already call, so this one matches them. The other choice would be to keep addFragment and add an alias to the activity. That would leave two names for one operation, though, and the surrounding fragments are moving to the standard names anyway.

Some behaviour has to stay the same. The null check on navigationListener is still there, so a screen with no listener attached does nothing. Photos still load only when both the photo and its URL are non-null, for the main photo and for the theme photo, both on first display and after an update. The lookup by site.getSiteId().intValue() still replaces site for all later use. The browser branch keeps its getBaseActivity() != null check before startActivity, and the other branch still calls startActivity without one. editingMainPhoto is still set before the picker opens, because the crop shape and the target view both depend on it.

This isn't a single-file job. MyAccountFragment, JournalsFragment and AuthorPrivacyFragment have the same problem in their overrides, their interfaces and their field types: BSImagePicker listener interfaces, CropImage.ActivityResult, Gson, CompositeDisposable, ApolloClient, setArguments, getResources. Their imports and base classes need the same treatment. Anything else that implements or calls getBaseActivity2, addFragment or setEnabled on the listener probably needs to move as well, or the build will break somewhere else.

For tests, I want a fragment scenario that takes the screen through to activity-created and checks that follow loading is shown. That confirms the lifecycle override actually fires. Clicking the co-authors header and the privacy header should put the expected fragment into bottom_nav_main_container with the back-stack flag set. Clicking either edit-photo control should show the picker under the "profileImagePicker" tag on the child fragment manager, and leave editingMainPhoto at the right value. A site with a photo but a null URL should trigger no image load.